The callback that reloads the series, movies and live TV sections shows its "loaded successfully" and "server not connected" toasts by looking up strings through hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever string resources are added or removed, so the toasts could silently show the wrong text or fail to resolve at all. The toasts should always show the intended messages, whatever happens to the resource table, and the lookup should be readable so someone can tell at a glance which message each branch shows.

In this callback each of the three sections (series, movies, live TV) follows the same pattern. On success it posts a progress runnable, stores the current date under "date_series", "date_movies" or "date_tv", refreshes the date view, and picks the string at 2131886116 for the toast. On failure it removes the date, refreshes the view, shows the server's message and returns early if one is present, and otherwise picks the string at 2131886221. Both branches then fall through to a single Toast.makeText with Toast.LENGTH_SHORT.

The problem is the bare integers. Resource IDs are generated per build and are not stable. Adding one string could shift them, and then the success toast might show some unrelated text, or getString might not resolve the ID at all. Nothing in the code ties 2131886116 to "loaded successfully" except the surrounding logic. The fix is to refer to the named resources, R.string.loaded_successfully and R.string.err_server_not_connected, so the compiler resolves them on every build. The sibling callbacks (MovieDataCallback, HalloweenDateListener, AddPlaylistToastTask, SearchResultsCallback) have the same pattern and get the same treatment. They import lantevik.welmetro.R for it, so I need to confirm this file can resolve R too and add that import if it cannot. I am not extracting a shared helper for the repeated success and failure blocks. That would be a larger refactor, and this change is only about the IDs.

Control flow stays exactly as it is. The early return that shows only the server's message on failure still skips the generic toast, and the date bookkeeping is untouched. I also need to check that both named strings exist in every locale's resources, or the app falls back to the default text.

A test should trigger each section's success and failure callbacks, with an empty server message, and assert that the toast text equals the loaded_successfully and err_server_not_connected strings. It should also confirm that a non-empty server message still produces only that single toast.